When several red packs arrive close together, the red-pack layout can build cards from the wrong pack, because every post shares one event object whose data the next call overwrites. Each posted pack should show its own info, including when packs arrive in quick bursts.

Right now addPack keeps one NewServiceRedPackData as a field and sets its hbfInfo on every call, then posts that same object. The subscriber runs with ThreadMode.MAIN. So when addPack is called from a background thread, or called twice before the main thread gets to the first event, the subscriber reads an hbfInfo that a later call has already replaced. Two cards can end up showing the last pack, and the earlier pack is lost. The event is mutable state shared across threads, with no ordering between the write and the read.

The fix is to make a new NewServiceRedPackData on each addPack call and drop the field, so each event owns its own hbfInfo. Copying inside the subscriber would not help, because the overwrite can happen before the subscriber runs. Locking would make things more complex for no gain. The isReleased guard stays as it is. The Javadoc should now say a new event is posted. A test should call addPack twice quickly with different HBFInfo objects and check that the subscriber gets each one, in order.